On the take-away order screen, attaching photos is broken. Both the photo picker and the preview of already chosen photos are given an Rx transformer where the picture selector expects an image-loading engine. The universal help screen, which has the same photo flow, should load images the same way.

There is a second problem on this screen. When the chosen coupons are cleared, the paging position is left where it was, so the next load does not start from the first page.

Right now this screen imports RxUtils from the utils package and passes RxUtils.getRxTransformer() to setImageEngine in two places: the preview opened from an existing thumbnail, and openImagePicker, which caps selection at maxImages minus selectedMedia.size(). By its name that call returns a stream transformer, not an image engine, so the picker cannot load images. The universal help screen builds its engine with SelectorImageEngine.createEngine(). I could copy that call here, but I would rather have one shared entry point for the engine in the RxUtils under the helper package and point both screens at it. That way the two photo flows cannot drift apart again. Any other screens that still import the old utils RxUtils, or that call SelectorImageEngine directly, still need a look.

In the same file, a callback resets couponMoney and clears selectedCoupons and couponIds, but it leaves pageIndex alone. I will set pageIndex to 0 there as well, so whatever list it drives probably reloads from the start instead of continuing from a stale offset.

A test should check three things. First, that both the picker and the preview open with a working engine. Second, that the remaining-count limit on selection still holds. Third, that after the coupon reset the next request uses page zero.